The abstract method on the base detail screen that returns the current post's ID is called showUpdateSnackbar(), though it shows no snackbar. Every call site that edits, reposts, shares or downloads reads misleadingly. It should be renamed so its name says what it returns.

BaseDetailActivity declares an abstract int method named showUpdateSnackbar(). The subclasses implement it by returning postId, videoId or linkId. That value feeds repostPost2, editComment, fetchComments, shareToPlatform, the composer intent, the analytics calls and the download service. The repost check in the SelectGroupRepostEvent handler also tests whether it is non-zero, and its comment repeats the misleading name. The method has nothing to do with a snackbar, so anyone reading a call like shareToPlatform(showUpdateSnackbar(), 0) has to look it up.

I'll rename it to getPostId(), which fits what every implementation returns. This is a pure rename with no behaviour change. The abstract declaration, every @Override in the detail activities (multiple-photo, unknown, video, link and probably others that still need a look) and every caller must change together, or compilation fails. I also need to check that no subclass or other code already has an unrelated getPostId() that would clash. A successful build plus the existing detail-screen tests should be enough to confirm it.